The related-news layout still relies on the old ad-slot field on news items and on a legacy teardown method for native ads. The rest of the ad code is moving to an ad-type field and a standard destroy call. This layout needs to follow, so it keeps compiling and keeps requesting and releasing ads the same way the other ad views do.

Right now RelativeNewsLayout requests an ad only when four things hold: currentNews is not null, the first item in the list is blocked, the list has more than three entries, and no ad item is present yet. It passes currentNews.adSlot and currentNews.channel to adLoader.requestAd. In destroy() it calls nativeAd.destroy2() and then adLoader.destroy(). NewsItem now carries an adType string that defaults to empty. AdHeaderView already passes adType to its presenter, so this layout should pass currentNews.adType as well. The loader probably expects that key now, and the old slot field is probably gone or no longer filled in.

For teardown, I switch to the plain destroy() on nativeAd. It keeps the null check and still nulls the reference afterwards. I leave the gating conditions around the request exactly as they are. An empty adType is worth a look, because it may still trigger a request. A test should check that a blocked first item with more than three entries and no ad item requests an ad using adType and channel, and that destroy() releases the ad exactly once.